Tab-switch events such as CountEvent and IndexEvent are posted through two different handles: AppConfig.EventBus in most places, and AppConfig.dataCache in the deep-link router. Every screen should post and subscribe through one shared bus. That way "jump to positions" from any screen reliably reaches the main screen.

Right now this results fragment handles the my_deal click by posting CountEvent(0) on AppConfig.EventBus and then finishing the activity. Elsewhere, RouterService posts the same CountEvent and IndexEvent values on AppConfig.dataCache. Activities like DealActivity and TrendChartActivity register on AppConfig.EventBus. I can't be sure that EventBus and dataCache are the same object. If they differ, a deep link and a button can send the same event to different subscribers. I'm moving every post, register and unregister for these events onto one bus, Constants.bus, rather than keeping two names.

This file only posts, so the change here is the import and the one post call. Other files must change with it: the adapters, TaskCenterActivity, CouponDetailFragment, the router, and ExtendBaseActivity, where isBindBusHere must register and unregister on the same bus. AppConfig.EventPoster stays separate, so files that still use AppConfig keep that import. A test should check that tapping my_deal delivers CountEvent(0) to the subscriber that switches the main screen's tab, before the activity finishes.